The settings action that opens the "What's new" intro screen is called RateApp, so anyone reading the settings code assumes it opens a rating prompt. Please give it a name that says what it does, with no change to what users see.

Right now the phone's SettingsEffectHandler matches `RateApp` and builds an Intent for `IntroActivity`. The TV SettingsEventHandler matches the same type and starts `TvIntroActivity` with `IntroOrigin.WHATS_NEW`. Its doc comment even has to explain that "RateApp is What's new". The name and the behaviour disagree. That mismatch is the whole problem. I could make the branch really open a store rating flow, but both handlers treat it as What's new, so changing the behaviour would quietly change a screen users already reach. Renaming the action to `OpenWhatsNew` fixes what readers see and leaves the navigation as it is.

The type in app.settings6 has to be renamed. Then the imports and `instanceof` checks in both handlers need updating, along with the TV doc comment and the SettingsViewModel, where `RateAppRequest` emits `OpenWhatsNew.instance`. The request keeps its name here. Whether that request is correctly wired still needs a separate look. Tests should check that the phone handler starts `IntroActivity` and the TV handler starts `TvIntroActivity` with origin WHATS_NEW, and that the view model emits this action for `RateAppRequest`.